Several Compose actions, including BasementLayoutAction's scrim and layout animations, start coroutines through a placeholder `Builders` helper. Under varying names, that helper stands in for kotlinx.coroutines' `launch`. These call sites should call the real coroutines builder, with defaults applied, so they resolve against the actual library and start their coroutines correctly.

In BasementLayoutAction, both switch branches currently call `Builders.launch` from the `unnamed` package. Each passes the scope, two nulls, a suspend block that captures `animatable`, and a mask of 3, then returns `Unit.INSTANCE`. The nulls and the mask mean "use the default context and start mode". That matches the static `launch$default` entry point on `kotlinx.coroutines.BuildersKt`, which also takes a trailing placeholder argument. The `Builders` helper is not the real library symbol, and other files reach it as `Builders.launch` in some places and `Builders.E` in others.

So I am importing `kotlinx.coroutines.BuildersKt` and calling `launch$default` with the same arguments plus a trailing `null`. I am not writing a new wrapper. The other action classes that use the same pattern need the same swap, and so does HapticFeedbackExtensionsKt, which calls `Builders.E`. Each branch still returns `Unit.INSTANCE` straight away without waiting for the coroutine. A test should confirm that invoking either branch starts the matching animation block on the scope.